The corporate thank-you page, shown after the corporate registration flow, and the permits check on the home host (the menu's Permits item) cannot get their view models. The component's view model map has no entry for either, so opening these screens fails instead of showing the confirmation texts or deciding on the permits redirect. Both screens should get their view models through the same factory as every other screen, with the dependencies they need. The thank-you page needs the market's texts, its error sheet, a dialer and event recording. The permits check needs the permits self-service redirect flag from the config.

Today the view model map in ViewModelComponentImpl holds string keys made from the fully qualified class names. Each key points to a SwitchingProvider with a numeric id, and the switch in the provider builds the matching view model. The corporate registration form sits at 130 and the help and chrome tab pages at 170 and 171. Nothing is registered for CorporateThankYouViewModel or for PaymentDeviceViewModel. A lookup by either class finds no provider, and that is the failure the two screens hit.

The fix is two new map entries and two new cases. I use id 131 for the thank-you page, beside the registration form it follows, and 220 for the permits check. Before settling on them I have to confirm that neither id is already used anywhere in the switch. A duplicate case would not compile, and a reused id in the map would silently build the wrong view model. The key strings must match the class names exactly, because the lookup goes by name. PaymentDeviceViewModel lives under the package name "unnamed". That name is unclear to me, but the key has to be "unnamed.PaymentDeviceViewModel" so it matches the class as it stands.

For the thank-you case I follow how case 130 wires the corporate pieces rather than adding a new module or provider. I build a CorporateRegistrationFormRepositoryImpl over a CorporateApi from the retrofit provider, with the crash reporter, the profile status repo and the Moshi instance from the corporate module. The data provider, CorporateThankYouDataProviderImpl, takes four things. The first is a NavigationSourceSavedState over the saved state handle, so the registration flow's navigation source reaches it as the origin. The second is that repository. The third is a StringResolver2 over the app context for the texts. The fourth is the country ISO from the phone user helper. The view model itself also gets a fresh SheetDelegateImpl for its error sheet, a PhoneDialer for the call-now number, a CorporateEventRecorder, and the crash reporter. Its BusinessConfigFlags is built with a LoggedInChecker over configBehaviorProvider, where the registration form passes a market country provider instead. I need to check that this matches the constructor the thank-you flags expect. The repository is built new for this view model instead of being shared with the form's. Each view model has its own scope, and sharing would tie the two lifetimes together.

For the permits check, the view model only needs a LazyBooleanFlag over configBehaviorProvider2, so the redirect flag is read once from the config rather than on every query. That is plain enough to write as a case without a block, since it declares no local variables.

There are edge cases to keep in mind. The app context is cast from the context holder's instance, the same way other cases get it, so it is only as valid as that holder. The country code comes from getCountryIso here, and I should check it agrees with what the registration form sends. Otherwise the thank-you texts could be for a different market than the form.

A test should resolve both keys through the map and get instances of the right classes. One test should open the thank-you page after a registration with a known navigation source and see the market's confirmation text. Another should check that the permits item follows the redirect flag. I also want the start flow test to keep passing. It now waits for the car list to load before adding a car, rather than picking the vehicle when asked.